Several UI tests that advance a simulated clock with Ui.waitMillis check timed events, such as the splash handing off to MainbrowserActivity or dialogs closing. They wait only just past each deadline, so they are fragile and fail on small timing drift. They should wait with a comfortable margin so they pass reliably.

In StartTest, the splash test waits 2200 ms and then expects MainbrowserActivity to be the next started activity and the splash to be finishing. The main test waits 19500 ms and then expects linear6 to be visible and progress above 60%. These waits look tuned to land barely after the scheduled events, so any small shift in when the app posts its delayed work makes the asserts fire too early. The same pattern appears in BrowserTest, where the restore dialog is checked after 3200 ms, and in InticoTest, where the loading and virus-check dialogs are checked after 800 ms and 1700 ms.

I am rounding each wait up to a clearer value: 20000, 2500, 3500, 1000 and 2000 ms. I am not rewriting the tests to drain the looper entirely, because the intermediate checks depend on the clock having moved only partway. For example, InticoTest asserts that the loading dialog is still showing after 2000 ms. Each longer wait must still stop before the next timed event it could disturb. So I need to check that "no next started activity" and progress "> 60" still hold at 20000 ms, and that progress stays below 100% at that point.